The comments in the activities list screen are misleading. The field doc on `activities` claims `onActivityResult` reads the list, and inside that method's switch the note that identifies request code 1 is separated from its case. The comments should describe the code accurately.

The doc on the `activities` field says worker threads in `getActivities` write it and that the handler and `onActivityResult` read it on the UI thread. Judging by the visible part of `onActivityResult`, the method builds an Intent for `FileUploadActivity` and pulls a Bundle from `data`. It probably never touches `activities`, though I still need to check the rest of the method. If that holds, I drop `onActivityResult` from the doc so it names only the handler as the UI-thread reader. That matters because readers rely on this note to reason about cross-thread access.

In the switch, the "request code from create new status" comment currently sits above the note about the post or upload reload running on a worker thread, with handler case 1007 showing the new first page. I move the request-code comment so it sits directly above `case 1`, and the general reload note comes first. This is comments only, with no behavioural change, so there is nothing new for a test to pin down.